When the bingo game screen opens and comes to the foreground, it sometimes bounces the user to the main screen straight away. This happens when the resume check's fetch returns before the initial one, because the stored state is still null and so looks like a change. The game should only leave on a real change after the first state is known. The tests should no longer have to skip past that stray main-screen launch.

Right now BingoViewModel.onResumed launches a coroutine that calls gameSource(). It then compares the result with gameState, and opens MainActivity when they differ or when the result is Ended or Cancelled. gameState stays null until the first fetch returns. So if the resume fetch wins the race, any state counts as a change and the user gets sent to the main screen for no reason. The existing comment even describes this as expected. BingoTest works around it with nextStartedPastTheMainScreen, which drops a MainActivity intent when one shows up first.

The fix is to return early in onResumed while gameState is null, because init already handles the first result. I'd rather not treat a null-to-state move as "no change" inside the comparison. That would still cost a fetch, and it blurs the rule that Ended or Cancelled always leaves. If the first result is itself Ended or Cancelled, the init path probably has to handle leaving; that still needs a check. Once the guard is in, the workaround helper is no longer needed. The custom-tab link test and the log-out test should call nextStartedActivity directly. That way, any stray MainActivity launch makes them fail instead of being quietly skipped.